The Zelle "My Info" profile screen has no test for a configuration change such as a rotation. When the screen is rebuilt, the user's aliases must still appear, and each must appear only once. A rebuilt screen that drops an alias or shows it twice would confuse users about which emails and phones are enrolled. I want this case covered so a regression gets caught.

The existing profile tests open the Zelle home activity with open(), wait for the view pager's adapter, and drive the profile screen through clicks and awaitRow. None of them rebuild the profile activity. Whether the alias list stays intact after a recreate is therefore unverified. The list is probably filled asynchronously, and the fragment or adapter may be restored as well, so a duplicated or missing entry is plausible. I'll add a test for it. Only the test file changes.

I need an ActivityController so I can call recreate(). I'll click menu_profile on the home shadow, take the intent from StandIn.awaitStarted(home), and build ZelleProfileFragmentActivity from it with Robolectric.buildActivity(...).setup(). That means importing Robolectric and ActivityController. Before recreating, I'll await "zoe.parker@example.com" so the first load has finished. After recreating, I'll call StandIn.awaitLoaded on the new instance so I don't read the screen mid-load. The assertions are that screen() contains the email and that indexOf equals lastIndexOf. The contains check matters because a missing alias gives -1 for both and would pass the equality check on its own. Finally I'll finish both the rebuilt activity and home, as the other tests do.